RunnableDispatcher does not build against the Firebase, Google Play services tasks, datatransport and AndroidX libraries the rest of the code now uses. It still imports local copies of their types, such as HeartBeatProvider, TaskCompletionSource, TransportRuntime, Priority, PromptResult and FontCallback. It also calls members with unclear names, such as y(), .V and firebaseMessaging.a(). DeferredProvider and HeartBeatController already take Firebase's Provider, so the dispatcher no longer fits with them. Each branch should keep its current behaviour but use the real library types and their public accessors, so the module compiles and the callers agree on types.

RunnableDispatcher is a single Runnable that switches on kind. Each branch casts target and arg to what it expects. Kind 0 tints a toolbar icon. Kind 1 hands a provider to a DeferredProvider once. Kind 3 applies a fragment operation's state to its view. Kinds 7 and 8 complete a TaskCompletionSource. Kind 11 forwards a Typeface to a font callback. Kind 12 tints an indicator button. Kind 13 finishes a scheduler job. Kind 14 forces a high-priority upload and counts down a latch. Kind 15 themes the receipt screen. Kind 16 forwards a biometric result. Today those casts target local types that copy library ones, and several calls go through members whose meaning is unclear.

The need is consistency. DeferredProvider now keeps its delegate as com.google.firebase.inject.Provider and its handler as Deferred.DeferredHandler. HeartBeatController takes a Provider as well. Casting the same object to the local HeartBeatProvider in kind 1 and in addToLazySet no longer type-checks against them. So I switch those to Provider and import DeferredHandler from Firebase. I also point TaskCompletionSource, TransportContext, TransportRuntime, Priority, AuthenticationResult and ResourcesCompat.FontCallback at their library packages. ComponentContainer becomes unused. The upload trigger's container is read through ValueHolder, which now lives in the values package, so that import moves too.

Using real types means using their public API rather than fields. TaskCompletionSource has setException on itself, so I drop the reach into .task. TransportRuntime exposes getUploader(), and upload there takes a completion Runnable, so I pass an empty one. Upload failures stay dropped, and the latch is still counted down on every path. OrganizationFilterView's button goes through getIndicatorButton(). For fragments, the check that gates the tint and the theme is isAdded(). The operation's view comes from getView(). The leftover local that read FirebaseMessaging.k is unused, so it goes. The kind-3 constructor's third parameter is never stored, so typing it as Object removes a dependency on an unclear class without changing anything. The comments in kinds 0 and 15 still mention y(), so they need a look so they match isAdded().

Kind 7 is the one place where the meaning needs care. The old firebaseMessaging.a() produced the token synchronously. The public equivalent is Tasks.await(firebaseMessaging.getToken()), which blocks the calling thread. This runnable probably runs on a background executor, and that needs checking. Tasks.await throws on the main thread, and it throws ExecutionException or InterruptedException on failure. All of those are Exceptions, so the existing catch still ends the task with the error, never with both a result and an error. I would rather not add a listener chain here. The surrounding code expects the result set inside run(), and the latch-based callers rely on that timing.

I considered keeping the local types and adding adapters. But DeferredProvider and HeartBeatController have already moved, and adapters would wrap every provider twice. A direct switch is smaller and keeps the "provide() can be called only once" check exactly where it is. Other dispatcher users need a look: whoever builds kind 14 and kind 16 runnables must now pass a real TransportContext holder and an AuthenticationResult.

Tests should cover the following. Kind 1 throws IllegalStateException on a second provide() and leaves the delegate untouched. Kind 7 resolves with the token, or with the thrown exception when getToken fails. Kind 14 counts down the latch even when the uploader throws. Kind 3 does nothing on a second run, because the operation is already removed from the list. The fragment branches skip the tint and the theme when the fragment is not added.